Server-driven scroll components should not require an axis. A creative's JSON may leave out `scrollAxis`, and the scroll support contract should accept that instead of demanding a value. The auto-scroll check should also use the shared positive-number helper in the same form as the other components.

`ScrollSupport` declares `scrollAxis` as a non-null `ScrollAxis`, but the scroll data comes from parsed creative JSON, where the field can be absent. The contract should match what parsing can actually produce, so I'm making it `ScrollAxis?`. Implementers then have to decide what a missing axis means. I still need to check each implementer and every reader of `scrollAxis`, such as layout code or the validator's horizontal-width check, so that none of them assumes a value. Giving the axis a default in the interface would hide the difference between "not given" and "vertical", so I'd rather handle null where the axis is read.

`isAutoScrollEnabled` calls `totalScrollAmount.isPositiveAndNotNull` with no call parentheses. Other components are moving from `isPositiveAndNotNull(x)` to `x.isPositiveAndNotNull()`, so I'm writing it as an extension function call here too. The logic stays the same: the scroll amount must be positive and non-null, and `scrollSeconds` must be above zero, with null counting as zero. A test should pin down that a scroll block without `scrollAxis` parses, and that auto-scroll is off when either value is null or zero.